The shared presenter base class keeps its analytics dependency, a `TrackingEvents` instance, in a field called `busRegistry`. That name suggests an event bus, not tracking, so the call sites across presenters and activities mislead readers about what they do. The field and every use of it should be named after what it actually holds.

In `BasePresenter`, the protected field `busRegistry` has type `TrackingEvents` and is filled from `appComponent.getTrackingEvents()`. Every subclass reaches analytics through it. In `CheckoutPresenter` that covers `onCheckoutLoaded` in `create()`, `onPaymentMethodChosen` in the cart callback, `onTransactionClicked` in `saveCartTask`, and `onOrderConfirmed` in the confirmation callback. The name is the only problem: it reads as a bus registry, and that is likely a leftover. One comment in the login presenter even says "the event bus is told first". I am renaming the field to `trackingEvents` so it matches its type and its getter. I am not adding a wrapper or accessor, because subclasses already use the protected field directly and a rename keeps each call site a one-token edit.

Behaviour must not change. Call order matters here: `onOrderConfirmed` still fires after the storage resets and before `showOrderConfirmation`. Every reference has to move together or the build breaks. That includes the qualified `RestaurantPresenterImpl.super.busRegistry` form and `UserAwareActivity`, which seems to have its own `busRegistry` field that probably needs renaming too, along with its subclasses such as `RestaurantListActivity`. The compiler is the real check. Existing tests that mock `TrackingEvents` should pass unchanged, and any test that reaches the field by name needs updating.